On the service setup screen, if a driver unticks a service the server marked as selected and then switches the price type (for example to hourly), the service comes back ticked and gets saved. The driver's untick should survive rebinding and saving.

In the holder's bind, when mData.isSelected() is true, the code ticks the box and writes the server's amount, price type and minimum hours straight into LanraLinActivity.SELECTED_SERVICES before the listener is attached. That runs on every bind, so any rebind, such as the one a price-type switch probably triggers, re-ticks the row and replaces whatever the map holds. That includes an untick and an amount set through the dialog. The server's flag should seed the map once and then stop counting.

I'll clear the flag on the model the first time it is applied. Later binds then fall through to whatever reflects the map. The model needs a setSelected setter. Clearing it there is simpler than tracking "already seeded" ids elsewhere. I'll update the comment too. A test should untick the second row, switch to hourly, assert the box stays unchecked, save, and check that the saved service_type_ids for plumbing no longer include that service.